In the speed test fragment, the field that holds the screen's SpeedTestViewModel is named `speedModel`. The observers also carry values of a different type, SpeedModel, so the name is easy to misread. Lines like `speedModel.ping.postValue(t)` look as if the ping result is being set on a SpeedModel. The field should get a name that plainly says it is the view model. Behavior must not change.

Today `initView` builds a SpeedTestViewModel with four nulls and an AnimModel pointing at "anim8/" and "data8.json", and stores it in `speedModel`. Observers on prepareViewModel's ping, downloadSpeed, uploadSpeed and wifiSpeed each receive a nullable SpeedModel. They forward it with postValue into the matching ping, download, upload or wifi LiveData on that object. The same object is then bound as `binding.speedInfo`. Because the field name is nearly the type name of the values flowing through it, a reader can't tell the holder from the payload.

I'll rename the field to `speedTestViewModel` so it matches its type, the same way `prepareViewModel` is named. I'm not touching the binding variable name `speedInfo`. That name lives in the layout, and renaming it would mean editing the layout and the generated binding for no gain. The observers stay as they are too: they still observe with `viewLifecycleOwner` and still use postValue, so delivery timing and value coalescing don't change.

The field is private lateinit, so any uses elsewhere in this class have to follow the rename. I need to search the rest of the fragment, including `HandleSpeedTestEvent`, which is probably an inner class, for any `speedModel` reference I might miss. No behavior changes, so no new test is needed. A successful compile, plus a quick check that the screen still shows ping, download, upload and wifi values, is enough.